The descriptor and scope classes guard their arguments and intermediate values with a project-local NullChecks helper. Its method names vary between files (checkParameterNotNull, checkParameter, checkValueNotNull, checkNotNull), even though the code already depends on the Kotlin runtime for EmptyList, Function1 and the reflection descriptors. In SubpackagesProvider and the related classes, these guards should use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent convention across the codebase, with the usual exception types and messages. Argument validation and the existing behaviour should otherwise stay exactly as they are.

SubpackagesProvider checks its constructor arguments, fragment and rootTask, with NullChecks.checkParameterNotNull. It checks kindFilter and nameFilter in getContributedDescriptors the same way. Inside the loop it checks the Name returned by shortName() and the FqName from root.child(name) with NullChecks.checkValueNotNull. It also checks name and arrayList again with checkParameterNotNull before building the package view and adding it. Other classes in the same area use different spellings of the same idea, such as checkParameter in AbstractTaskProvider and checkNotNull in PackageDescriptorBase. That inconsistency is the real problem: one concept, several local entry points.

The classes already import from kotlin.collections and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I map each call one for one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the plain checkNotNull becomes Intrinsics.checkNotNull. I keep the empty-string message argument as it is, so call sites change only in name. I considered keeping NullChecks and routing it to Intrinsics internally, but that keeps the indirection and the split naming alive. Swapping the call sites directly is clearer.

Nothing else in getContributedDescriptors changes. The PACKAGES_MASK test still returns EmptyList when the filter excludes packages. Special names are still skipped, and empty package views are still dropped before being added. The one thing I watch is which intrinsic each site gets. The arrayList and name rechecks inside the loop stay parameter-style checks, matching their current calls. Each touched file needs the Intrinsics import. This includes ParameterCheck, PackageDescriptorBase, JavaMethodElement and AbstractTaskProvider. I still need to search for any remaining NullChecks callers and decide whether the helper itself can go.

For tests, passing null for fragment, rootTask, kindFilter or nameFilter should still fail immediately, now with the standard Kotlin exception types. A filter without the packages bit should yield an empty list. A filter with it should return only non-empty views for subpackages whose names pass nameFilter.